The two click listener classes that ItemAdapter attaches to each row are named with a bare "2" suffix. The names do not say what they are for or which adapter they belong to. They should have clear names tied to ItemAdapter, with click behaviour unchanged.

In onBindViewHolder, ItemAdapter gives the row's itemView a listener from ItemClickListener2.create(this, position). It gives favoriteButton one from FavouriteClickListener2.create(this, position). Both classes are package-private and final. Each holds the adapter and the bind-time position. A row click sends items.get(position) to the adapter's listener, and a favourite click passes the index to onFavouriteClick. Their documentation explains them well enough, but the "2" suffix is unclear and does not link them to this adapter.

I am renaming both classes and their files with an ItemAdapter prefix. That means updating the class declarations, the private constructors, the create factories and the two create calls in onBindViewHolder. I am keeping the static create factories and the fields, not folding them into inline lambdas in the adapter. That keeps this a pure rename, with no change to behaviour or structure. I still need to search the project for any other references to the old names, such as other callers, tests or configuration. A build that compiles is the main check. Existing click tests, if any, should still show that a row click delivers the item and a favourite click delivers the index.